The index screen's refresh observer is typed against unclear short names (`c.a.o`, `c.a.b.b_2`) instead of the real RxJava interfaces. That makes it hard to read and keeps it out of step with the fragment's refresh field. It should use RxJava's own `Observer` and `Disposable` types so the index package stays readable and consistent.

Right now `IndexObserver` implements `c.a.o<Object>`, and its `onSubscribe` takes a `c.a.b.b_2`, which it stores in `indexFragment.refreshSubscription`. Those names say nothing to a reader. They only line up with RxJava because the fragment uses the same unclear types, with calls like `Da()`/`bb()` and `c.a.j.a(...)`. I'm moving the index package onto plain `io.reactivex` names. In `IndexFragment`, `refreshSubscription` becomes a `Disposable`, and `scheduleAttendanceRefresh` builds with `Observable.create(new SubscribeEmitter(this)).delay(500L, MILLISECONDS).subscribe(new IndexObserver(this))`. So this observer has to become an `Observer<Object>` whose `onSubscribe(Disposable d)` matches that field type. Otherwise it won't compile against the fragment.

Behaviour should not change. Each emission still triggers `refreshData`, errors are only logged, and the disposable is still stored on the fragment so the dispose-before-resubscribe check works. A test should pin down one refresh per emission after the delay. It should also check that calling the schedule again disposes the earlier subscription. The other callbacks (`onNext`, `onError`, `onComplete`) still need a look to confirm their signatures fit `Observer`.